The fixed CHE details gadget has no test that covers asking for a single equipment kind. Quay cranes, which are kind 4, are one example. We need coverage showing that a crane of the requested kind is listed with its count of moves from the last hour, so the per-kind view stays correct.

The gadget GADGET_NAME_FIX_CHE_DETAILS can be driven from the console with a gadgetFixCheType parameter that narrows it to one CHE kind. The tests in WebUiTest run against a real database through _jdbc, but none of them checks that typed path. I want a test that seeds its own data rather than one that depends on whatever cranes already exist. It inserts an xps_che row, WEBQC33, with kind 4 and operating_mode 1, tied to the smallest argo_yard gkey. It then inserts two inv_move_event rows of kind VeslDisch with that crane as che_fetch, fetched 20 and 10 minutes ago and each put one minute after the fetch.

I use max(gkey) to pick up the crane just inserted. That probably holds only if gkeys increase. Both moves fall well inside the hour, so the count is exactly two. The assertion pins the rendered table row "| WEBQC33 | 2 |". That checks the filter by kind and the one-hour move count together, and the failure message shows the full console output.